The playlist manager service has fallen out of step with the classes it depends on. The broadcast helper, the playlist loader and the expander now expose differently named methods and fields, and the activity is being moved to the audio service's current names in the same pass. As a result, loaded, not-loaded, expanded, saved and error broadcasts, cancellation and the freshness check no longer line up. An expanded playlist should also keep the original playlist's description, image, link and author. Status, broadcast and freshness behaviour should otherwise stay exactly as it is.

Right now every broadcast the manager sends goes through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded, saved and error intents. The name is unclear and does not match the broadcast manager's normal send method. I want each of these to call `sendBroadcast`. The intents are built the same way as before, with the same action, category and extras such as `PARAM_FILENAME`, `PARAM_PLAYLIST_ID` and `PARAM_STATUS`. Only the call that sends them changes, so receivers should see exactly the same intents.

The loader code has the same kind of mismatch. The stale check calls `readHeader`, tests `isFailed`, reads `loadedAt` and then calls `readPlaylist`. I'm moving these to `load`, `hasFailed`, `timestamp` and `getPlaylist`. The age check itself stays as written. A max age of 0 or less always loads. Otherwise the file loads only when the age is not negative and not above the max age. The comment's example of 90,000,000 minus 1,000,000 giving 89,000,000 still comes out STALE against 86,400,000. One thing I need to confirm is that `timestamp` holds the same value `loadedAt` did, milliseconds on the same clock as `System.currentTimeMillis()`. If it doesn't, files will be judged fresh or stale wrongly. I also need to check that `load` still reads enough of the file to give that date, and that `getPlaylist` still returns the playlist.

Cancellation currently cancels a loader that `isReading()` or `isWriting()`, and an expander that `isStarted()` or `isRunning()`. I'll base both on whether the object is pending or running: `isRunning()`/`isPending()` for the loader and `isPending()`/`isRunning()` for the expander. The rule stays the same in spirit. Work that has not finished gets cancelled, and a finished loader is left alone. The nearby comment still says "reading or writing", so I should reword it to match. For the loader, cancelling still means setting `state` to `LoaderState.CANCELLED`. For the expander it still means calling `cancel()`. I want to check that a loader sitting between queued and active counts as pending. Otherwise a cancel that arrives early could be missed.

The expander setup is the one change in behaviour. Before calling `addTracks`, the code sets the expander's `files`, `titles`, `descriptions` and `trackTypes` from the playlist. I'm replacing that with copying the playlist's `description`, `imageUrl`, `link` and `author`, so that `build()` produces a playlist that keeps the original's metadata. Before I settle this, I need to check how the expander gets hold of the playlist's existing tracks. If nothing else seeds them, the expanded playlist would contain only the new tracks. I'll look at the expander's construction and `addTracks` to make sure the original tracks come before the added ones.

This file can't move on its own. The activity is being updated alongside it to the audio service's `getState`, `setAutoStart` and `getPosition`, and to the item's `url`/`hasUrl`. The broadcast, loader and expander classes also have to expose the names I'm switching to. I also need to check any other callers of the old loader names.

Tests should cover several things. A receiver registered for each action should get the intent with the same extras. The stale check should give FRESH just under the max age and STALE just over it, always load when the max age is 0 or less, and return STALE when the age is negative. Cancellation should cancel pending and running loaders and expanders and leave finished ones alone. An expanded playlist should carry the source's description, image URL, link and author, and its track list should contain the original tracks followed by the new ones.